In the community search screen, each keystroke starts a nearby-community query, and replies can come back in any order. A slow reply for an older keyword can overwrite the list for the current text, so the shown communities don't match the search box. Only results for the current text should be shown.

Right now onTextChanged calls queryNearbyCommunities with the raw text on every keystroke, and the callback posts to the UI thread. There it clears allCommunities and refills it from the result without checking anything. Nothing orders the requests, so whichever reply arrives last wins, even if it belongs to a stale keyword. I could cancel earlier requests or keep a sequence counter. But the callback already has keyword in scope, so the simplest check is inside the runOnUiThread Runnable. If keyword no longer equals communitySearchEt's current text, return before touching the list.

TextUtils.equals handles the empty-string case, and the check runs on the UI thread, so reading the EditText there is fine. An edge case: if the user types and then retypes the same text, an older reply for that text is accepted. That is harmless, because it matches. The stale comment in onTextChanged needs updating to describe the new behavior. A test should fire two queries, deliver the earlier reply last, and assert the list reflects the current text.